On the home screen, rotating the device (or otherwise recreating the activity) while a tab other than Civics is selected leaves the bottom navigation showing that tab. The title, entry list and row clicks still belong to the civics entries. After recreation the screen should match the selected tab again. Separately, the "contact us" email action crashes when no email app is installed; it should fail gracefully instead.

In onCreate the activity always shows the civics entries. After that, BottomNavigationView restores its own selected item from saved state, but only the item changes. mOnNavigationItemSelectedListener never runs for the restored item, so featureTitle, mainEntryList and the item-click handler stay on civics while the bar highlights another tab. I could save the tab myself and read it back in onCreate. But the view already keeps the selection, and it has restored it by the time super.onRestoreInstanceState returns. So I override onRestoreInstanceState: after calling super, I take the navigation's selected item id, find that MenuItem in its menu, and pass it to the existing listener. Reusing the listener keeps title, entries and click handler in step without copying its logic. On a fresh start that method isn't called at all, so the default civics view is left alone.

The contact action uses ACTION_SENDTO with a mailto URI, and startActivity throws ActivityNotFoundException when no email app can handle it. I wrap that call in a try/catch and show a short Toast saying no email app was found.

The test should select the English tab, recreate through the controller, and then check three things on the new activity. The navigation still reports the English tab. The title reads "English Test". The rows are Introduction, Reading and Writing, and clicking Reading starts an activity whose TYPE extra is READING.